The market type screen does not build or behave cleanly against the libraries the app actually ships with. It imports an image preview class from a package we do not use. It calls preview and pull-to-refresh methods under names that do not match the library APIs. It uses a status-bar helper call that no longer lines up with the shared utilities. It also builds a fresh HTTP client on every request for the popular-type list. The screen should compile against the real preview, refresh and networking libraries and reuse the app's shared HTTP client. Nothing the user sees should change.

Today `GetPopTypeList` assigns `mOkHttpClient = new OkHttpClient()` every time it runs, so each fetch of the type list gets its own client with its own connection pool and dispatcher. On success, the UI-thread callback ends the refresh and load-more states through `refreshlayout2.q(true)` and `refreshlayout2.p(true)`. These names are unclear and do not read as part of the SmartRefreshLayout API. The three image click handlers take `ImagePreview.Holder.INSTANCE` from an `imagepreview` package, set context, images and index, hide the indicator and call `show()`. `onStart` calls `StatusBarUtils.setLightMode(this, false)`.

My plan is to bring the file in line with the rest of the activities and fragments being moved over. For networking I take the client from `HttpClientProvider.getClient()` rather than constructing one, which is what `MyInvitationActivity` and `ArticleDetailsActivity` now do. That way one configured client is shared across the app. I switch the preview import to `cc.shinichi.library.ImagePreview` and use that library's names, `setImageList` and `start`. I keep the existing pattern of reusing the holder singleton and reassigning context, list, `index` and `showIndicator` before each launch. The comment above the first handler already notes that the shared instance must be fully reset each time, so the 0, 1 and 2 indices per thumbnail stay as they are. The refresh calls become `finishRefresh(true)` and `finishLoadMore(true)`, still both called in that order before the JSON is parsed. The status bar call becomes `StatusBarUtils.setStatusBarMode(this, false)` with the same argument. I should check that the utility really exposes that method with the same meaning, dark icons off.

I am not restructuring the request itself. The session id and `type` fields stay as they are, and so do the parse flow and the rule that a bad response leaves the list untouched. Only the client's origin changes. One edge case is that a shared client must not be shut down or have its config changed per screen. I need to make sure nothing in this activity cancels or mutates `mOkHttpClient` beyond enqueueing calls. Another is that `finishLoadMore` is still called on a screen that may not page. That matches the previous two-call behaviour, so it stays.

Other screens get the same treatment in parallel, and any remaining callers of the old preview or status-bar helpers probably need the same edits. To check this, I would build the module and then confirm by hand that three behaviours are unchanged. Pull-to-refresh should stop spinning after the list loads. Tapping each of the three thumbnails should open the preview at indices 0, 1 and 2 with no indicator. The status bar mode should be reapplied when the activity returns to the foreground.